The billing base class for the app is hard to read and no longer lines up with the classes around it. It uses unclear names in place of the ordinary lifecycle, LiveData and Play Billing calls. It relies on activity-provider, lifecycle and event-queue helpers whose names have since changed. Apps built on it also have no way to give the billing layer their store public key, which the billing manager now takes. I want the class written against the real library and helper names, with the same behaviour as today. Subclasses should supply their store key, or an empty string when they have none.

The base application holds the billing wiring. It has live data for owned purchases and for per-sku store details, consumes purchases, launches purchase and subscription flows on the current activity, and turns billing callbacks into result and purchase events. Today it does this through names I can't read: it imports o_2 and v_2 from the lifecycle package, sets live data with m(...), and reads h() off a purchase and k(), b(), o(), d(), g(), m() and l() off sku details. It is unclear what these resolve to. From how they are used and from the ProductDetails fields (title, description, price, subscriptionPeriod, freeTrialPeriod, currency, priceAmountMicros), they are plainly meant to be LifecycleOwner, MutableLiveData, postValue, purchaseToken and the usual SkuDetails getters.

So the core of the work is to write those calls as the library names them. I'll keep every surrounding rule exactly as it is. The purchases map still gives each sku of a purchase its own key, and all keys of one purchase share that purchase's token. A null list, or one without the requested sku, still returns early and leaves the current value alone. The currency code still becomes a symbol for the default locale, and the raw code is kept if Currency.getInstance throws. Consuming still looks up the first purchase containing the sku and passes its token. I'm choosing postValue over setValue because the billing client's listeners may not run on the main thread. One consequence: several quick posts can merge into the last value, and observers see it a little later. That was already true if m was a post, but I can't be sure it was.

The helpers this class uses have moved on as well. The activity now comes from activityProvider().currentActivity() instead of getActivityProvider().activity. Deferring the flow goes through runOnLifecycle(activity) rather than a whenResumed extension. The event queues now have publish instead of push. The abstract hooks change with them: getActivityProvider becomes activityProvider, and getResultEvents becomes resultListeners. Subclasses such as MainApplication must implement the new names. Its resultEvents queue probably becomes non-private so it can back resultListeners, and that still needs a look.

The billing manager now takes a licenseKey in its constructor. The base class therefore needs an abstract getLicenseKey() that subclasses implement, returning their store key or an empty string when they have none. Whatever constructs BillingManager has to pass this value. That spot still needs a look. Every app subclass must add the override or it won't compile.

Some behaviour stays as the code's comments describe, even where it is odd. If the current activity is not a LifecycleOwner, no flow starts and no event is pushed, yet pendingRequestCode has already been replaced. Two launches before the first resume both report the newer code. Purchase events are queued before the listeners run. I need to confirm that runOnLifecycle waits for the resumed state the way whenResumed did, since the log lines still say "onResumed". In onPurchasesUpdated, both the ITEM and SUBSCRIPTION branches publish a ResultEvent with the pending request code and false, and purchase events then carry pendingType and each sku.

Tests should pin down several things. The mapping from sku details to ProductDetails, including the currency symbol fallback. That an update without the sku leaves the previous value. The sku-to-token map for a purchase with several skus. That consume sends the matching purchase's token. That result and purchase events are published with the current pending request code. And that a flow is started only once the activity is a LifecycleOwner that reaches the state runOnLifecycle waits for.